Several click handlers open a helper-managed database and run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android documents execSQL as not meant for statements that return rows, and on some platform versions this path raises an SQLiteException instead of running the query. When that happens, the click handler throws and the rest of the action never runs. These lookups should go through the proper query path, keep the same table and name argument, and not leave any result set open. The same pattern appears in many listeners across the app, and all of them should be corrected.

In ActionClickListener3, four branches follow the same pattern. Each one builds a TableSchemaHelper for a specific .db file, gets a writable database, and calls execSQL with a parameterised SELECT and a one-element String array holding the name. Both the database and the helper are closed in a finally block. The trouble is that execSQL is for statements that return no data. A SELECT sent that way can raise an SQLiteException on some Android versions. Where it doesn't, it is still misuse of the API. Either way the handler is exposed to a runtime failure when the user taps.

The straightforward fix is to call rawQuery with the same SQL and the same String array, which rawQuery accepts as its selectionArgs. I could route the lookups through query() with separate table, selection and argument parameters. That would mean splitting every SQL string apart, and rawQuery keeps the text untouched. The result isn't used anywhere, so I close the returned Cursor right away by chaining close() onto the call. Without that, every click would leak a cursor until the database is closed, and that is the kind of leak StrictMode and the cursor finalizer complain about. The existing try/finally that closes the database and helper stays as it is.

Edge cases: if the table doesn't exist in a given file, rawQuery will still throw, just as execSQL did. The finally block still closes the database and helper in that case, and I'm not changing how that error is handled. Some other listeners declare a second local value that never goes into the argument array. I'm keeping the behaviour the same and passing only the name argument, exactly as before.

The same call shape appears in many other listeners and helpers, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and several more. I need to search the whole project for execSQL paired with a SELECT and convert every one of them the same way. A test should exercise each affected click path against a database that has the target table. It should confirm that no SQLiteException escapes and that the cursor is closed, for example under StrictMode with leaked-closable detection turned on.